Several store-deal and lite-app behaviours need pinning down, and one is broken. On a deals list where page 2 has failed and shows a reload row, a user who scrolls (which asks for page 2 again) and then taps reload before the answer arrives gets page 2 twice. The list should grow by one page only. Other behaviours to cover: a store with a black brand colour should give a visible grey (0xFF1F1F1F) progress bar in its lite app. A deal with an empty MRP should show only its offer price, with no MRP and no discount. An answer whose deals list is null should show the reload row.

In DealsListActivity2, onItemClick treats every click as the reload footer and calls loadDeals(page) every time. A scroll listener can also re-request the same page. It uses hasMoreDeals as its gate, and the failure path sets that flag back to true so a scroll can retry. So when a scroll has already fired loadDeals(page) and the user taps reload before the reply, two requests for the same page are in flight, and both append their deals. The guard I want is that a tap acts only while hasMoreDeals is still true, and clears it just as a scroll does. Whichever of the two asks first then holds off the other. I could instead track an in-flight request separately, but the flag already means "free to load the next page", so reusing it keeps the tap and the scroll consistent.

There is a second hazard in onResponse. When parsing fails, the catch removes items.get(items.size()-1), assuming the last item is the footer this request was meant to replace. If another response has landed in between, the last item may be a real deal. So I capture the footer object at the start of onResponse and remove that object by identity. If it has already gone, nothing else is taken out. After that, a reload footer is added, with hasMoreDeals already set back to true just before the removal, as before.

The tests go in LiteAppsTest. For the double-load case I open the "all" list with empty category, store and type lists and wait for 31 rows. Next I point AppConstants.apiBaseUrl at an address nothing answers and rebuild BaseShoppingActivity.remoteConfig so the change takes effect. A big scroll then makes row 30 a reload row (view type 3). I restore the base URL and rebuild remoteConfig again. Then I nudge the list up and down to trigger the scroll request and click the reload view straight away. After waiting for 61 items, I settle the main looper and assert the count is still 61 and that row 30 is "Product 31 at Snapdeal". The assertion after settling is what catches a second page arriving late. That needs settle imported from AppTestSupport; I should check it drains everything pending, not just one task.

For store-specific answers I want a small local HttpServer that returns a fixed body and points apiBaseUrl at itself. I pair it with a helper that opens DealsListActivity2 the way the store grid does, with type "storeId" and a Store as "data". One test serves a deal with an empty mrp and offer_price 478. It expects "Rs. 478" in offerPrice, with dealMrp and percentageDiscount GONE. The other serves {"deals":null} and expects exactly one item, a reload row. That should go through the catch path, which the footer-identity change now makes safe. Each test stops its server. I should probably also check that a leftover apiBaseUrl does not leak into later tests, because each test sets it and nothing here puts it back.

The colour test writes an in.json with Flipkart (id 2) coloured #000000 into app files. It then starts Shortcut2Activity with storeId 2 and reads the progressBar tint, expecting 0xFF1F1F1F. I still need to look at how Shortcut2Activity turns the store colour into the tint, to confirm black is lightened to exactly that value rather than used as is.

Edge cases are timing in the reload test and the HttpServer threads. waitUntil has to poll the looper so Retrofit callbacks get delivered. The reload view must be fetched before scrolling, since the scroll may rebind or recycle that holder. MainHomeFragmentTest, StoreListAdapter and BaseShoppingActivity change alongside this; this file only relies on AppConstants, BaseShoppingActivity.remoteConfig and RemoteConfigClient.